The listener that clamps the intro text on the package detail screen reaches its views through static helper getters on PackageDetailActivity. That is indirect and hard to read. I want it to use the activity's own view fields directly, with clamping behaviour unchanged.

Right now IntroPreDrawListener calls PackageDetailActivity.getUpContentView(activity) and getUpContentMoreView(activity) every time it touches a view. It removes itself from the view tree observer. If the text runs past three lines, it sets three max lines with an end ellipsis and shows the more view; otherwise it hides the more view. Other classes in the same group, such as ShortTextPreDrawListener, ExpandIntroClickListener and ScoreCommentListener, use the same static-accessor pattern. So I'm switching them all together to read activity.upContentView and activity.upContentMoreView (and the sibling fields) directly, which means those fields must be reachable from these listeners.

The logic stays as it is. The threshold is still more than 3 lines, the listener still removes itself first, and it still returns false so the next draw uses the clamped text. The static getters probably become unused and need a look before removal. A test should pin down that long text gets clamped and shows the more view, and short text hides it.